On the welcome-back sign-in screen, signing in with a password sends the raw email text as typed, including stray surrounding whitespace. When the pre-login check fails, the user gets no feedback. Subscriptions also outlive the screen's view model. Login should use the trimmed email, report failures, and stop work when the screen goes away.

In the subscription that runs before login, the success branch either requests a magic link with `cleanedEmail` or, when a password is present, calls `onLoginButtonClicked(password, email)` with the raw input. The `trimmedEmail` value is already available in that scope, and the comment says `onLoginButtonClicked` does its own unmasking. So I pass it `trimmedEmail` rather than `cleanedEmail`. That keeps the unmasking in one place and still drops the whitespace that probably makes otherwise valid logins fail. The error lambda holds only a "need to handle" comment, so any failure just disappears. I log it with `Timber.e` and emit `WelcomeBackScreenStateEvent.LoginError(it)` so the UI can react. I still need to confirm that this event exists and accepts a Throwable.

Everything goes through `addManagedDisposable` into `compositeDisposable`, but nothing ever clears it. A request can therefore finish after the screen is gone and call `setEvent` on a dead view model. I override `onCleared` to clear the composite before calling super. I use `clear` rather than `dispose` so the container is not permanently disposed. Tests should check that a padded email reaches `onLoginButtonClicked` trimmed, and that an upstream error emits `LoginError`.